The multi-purpose callback class that backs tab setup, IME content commits, the bottom-sheet drag handle's accessibility action, deferred-to-future bridging, the speed dialog and several toolbar menus no longer builds. It still points at helper wrappers, oddly named classes and fields that the rest of the project has moved away from. It should compile against the real AndroidX and kotlinx APIs and the project's current field and method names, with each callback behaving as before. Otherwise the app cannot be built or shipped.

Today the class implements an app-local view-command interface that takes a drag-event type, and an app-local listenable callback that receives a completer holder. It casts its target to an app-local job type to attach completion. For keyboard content it goes through a content helper and an API 31 clip builder, and otherwise fills an unclearly named compat builder by hand, setting its fields `d` and `f`. It then passes the result to another unclearly named static method. It also reads fields such as `settings.tempoEffect`, `currentMusicSet`, `initialMusicSet`, `searchEditText` and a video adapter's `items`. Those wrappers and names no longer line up with what the rest of the project exposes, so the class fails to build.

The fix that fits best is to implement the library contracts directly. The accessibility command becomes `AccessibilityViewCommand`, whose `perform` takes `CommandArguments`. The future bridge becomes `CallbackToFutureAdapter.Resolver`, with `attachCompleter` taking a real `Completer`. The target is cast to kotlinx `Deferred`, and `DeferredTask` kind 0 already forwards a null cause to `set(getCompleted())`, a `CancellationException` to `setCancelled()`, and anything else to `setException`. I keep the returned tag "Deferred.asListenableFuture". I could also rewrap every library type in new local shims, but that only recreates the layer that drifted.

In `commitContent` I switch to `InputContentInfoCompat` for `requestPermission()` and `unwrap()`. `ContentInfoCompat.Builder(clipData, 2)` already picks platform or compat content info by API level, so the hand-rolled branch on SDK 31 goes away. `setLinkUri`, `setExtras` and `ViewCompat.performReceiveContent` finish the job. The edge cases stay as they are. Only API 25 and above with flag bit 1 ask for permission. A failed request logs and returns false. A null bundle gets a fresh one before the input content info is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". The method returns true only when the receive call returns null.

The drag handle's action used to call an unclearly named static on `BottomSheetDragHandleView`. `performClick()` is the public route, and the handle's click expands or collapses its sheet. The canvas operation is harder. Both the `MaskableFrameLayout` and `NavigationView` kinds drew through the view's private `super.dispatchDraw`, and no public member reaches it from here. I make both cases return without drawing and say so in a comment. That drops the drawing for these kinds, so it needs a follow-up look at the call sites rather than being left as intended.

Other references need renaming. The speed dialog reads `currentGroup.tempo` and calls `syncGroup(true, true)` before `setTempo`. I still need to check that `syncGroup` really enables tempo the way `setTempoEnabled(true)` did. The `Callback` override becomes `onResult(Object)`, which is probably that interface's current method name. The video list uses `data`, and the dialog config now comes from `app.util2.AppUtils`. The music select screen uses `currentSet`, `defaultSet` and `editSearch`, and the sort popups call `show2`. The folder toggle logic with set id -6 keeps its shape.

Tests should pin down several things. `commitContent` must return false when the permission request fails, and must carry the link URI and extras through to the edit text. `attachCompleter` must yield a future that completes with the value, cancels, or fails in step with the deferred. The accessibility perform must toggle the sheet. The music select menu must switch between the folder and music adapters and restore the remembered set correctly.